The order list screen, along with many other list screens, wires its pull-to-refresh/load-more listener and its item-child click handler through calls named only `a(...)`. That makes the code hard to read and maintain. The registrations should use the libraries' descriptive method names, and behaviour should stay the same.

In `fetchData`, the presenter reads `tab_index` into `viewDelegate.totalCount` and calls `loadOrders()`. It then registers an `OrderListRefreshListener` on `mSmartRefreshLayout`, and a lambda on `mAdapter` that opens `OrderDetailsActivity` when `rootView` is tapped. Both registrations go through a method called `a`, so a reader has to guess which overload is meant. The fix is to call `setOnRefreshLoadMoreListener` on the refresh layout and `setOnItemChildClickListener` on the adapter. The lambda's `(adapter, view, position)` shape already matches an item-child click callback. `ChildrenTalkActivity` already calls `setOnItemChildClickListener` on its adapter, so that name should resolve here too, though I still need to check that each adapter type here exposes it.

This is the same rename I am making across the other presenters and activities. The XPopup builder calls `Qb`/`k` become `hasShadowBg`/`asCustom` there as well. Keeping the rename consistent avoids leaving a mix of names. A test should confirm that a refresh on the order list still triggers reloading and that tapping `rootView` still opens order details with the item's id.